Fetching the consumer config can go wrong when a request fails. A caller may get null back instead of a config, and a late failure can throw away a newer reply that other screens rely on. Failures should still be retried on the next call.

Today getConfig stores the cached Single in the static configSingle, subscribes once with an error handler that sets the field to null, and then returns the field itself. The handler runs on an io thread outside the class lock. If the request fails quickly, the field may already be null when it is read for the return, so the caller gets null. It also nulls the field no matter what it holds by then. So an old request that fails after a useCache=false call has stored a fresh Single wipes out that newer one.

I keep the new Single in a local and return that local, so the caller always gets what was built for it. The error handler takes the same class lock and clears the field only if it still holds that exact instance. I prefer this to dropping the reset, because a failed reply must not stay cached.

A test should check two things. A failing fetch followed by a forced fresh one keeps the fresh Single cached. And a cached success is shared across calls.